The question screens keep the selected game mode in a field called `modi`, while the intent extra it is read from is called "mode". The short, unclear name makes the many mode checks in the answer handling, the end-of-game leaderboard submissions and the Facebook share text harder to read and search. Both question activities use this same name. The field should be named so that it plainly matches the "mode" extra in both places. Gameplay, question selection, scoring, leaderboard submission and share text must behave exactly as they do today.

Today `onCreate` reads the "mode" intent extra into a field named `modi`. It passes that value to `MakeRand` and uses it to pick the question source: `DbHelper` for career, `DbHelperEasy`, `DbHelperNormal` or `DbHelperHard` for the others. After that, `modi` is read in many places. The answer handlers compare it against "career", "easy", "normal" and "hard". With the qid thresholds of 307, 89, 99 and 113 they decide when the question set is used up. They also choose which leaderboard string (`race_mode`, `easy_mode`, `normal_mode`, `hard_mode`) gets the score when lives reach 0 or the set ends. It also goes straight into the "My score on ... mode is: ..." text of the share dialog and the feed dialog.

Nothing is broken in behaviour. The need is only readability. The field holds the mode, the extra key is "mode", and the nearby comments already call it the "mode" extra. `modi` is an unclear abbreviation that has to be learned before the comparisons read naturally. Because the name repeats dozens of times across near-identical branches, a clear name pays off everywhere it appears.

I am renaming the field to `mode` everywhere in this activity, and the same in the other question activity, which declares its own `modi` field and uses it the same way in `onCreate`, the qid threshold checks and its share dialog. Keeping the two classes consistent matters, since readers move between them. I could also fold the repeated if/else chains into one helper, or swap the string comparisons for an enum. The code clearly invites that. But it would change control flow in the many places that pair `GameOver` with leaderboard submission, and I want this step to carry no risk to behaviour. So it stays a pure rename; any restructuring can be a separate change.

Edge cases stay as they are, and I am not touching them here. As the existing comment says, a missing extra still makes the first `equals` call throw. An unknown value still leaves `quesList` null. The final hard-mode check in `onCreate` is still a plain `if` rather than an `else if`, which is harmless because the values are mutually exclusive. The share and feed strings print the field's value, not its name, so users see the same text. The new name `mode` does not clash with any local variable or parameter in this class, as far as I can tell. I still need to check the superclass and other members before relying on that, so nothing is shadowed silently.

Both fields are declared without `private`: package-private in the other activity, and with no modifier inside this class too. So some other class in the package could read `modi` directly. I still need to search the project for any remaining `modi` reference outside these two activities, because a missed one would simply stop compiling. Comments that mention the mode need no edits, because they already say "mode".

Since no behaviour changes, testing mostly means making sure the build succeeds and nothing drifted. A good check is to start each of the four modes and confirm the right question set loads. Answering through the last question should end the game at the same qid as before. Losing all four lives should end it too. In each case the score should go to the leaderboard for that mode, and the share text should still name the mode the player chose.